The collect-item view holder in search results relies on several helper calls for string checks, trimming, number parsing, dimension lookup and time-text conversion, plus a bare `context` reference, that do not resolve cleanly. As a result the class cannot be trusted to build. I want it to use the standard Kotlin string utilities and the project's usual resource and context access, while keeping what the user sees the same:
- the thumbnail rule for custom content versus the collect-center icon,
- the trimmed source-app label,
- the rounded icon corners,
- a time label shown only when the stored date is a valid long.

In the bind path, the holder first decides the icon URL. A non-empty thumbnail that contains neither "/null" nor "/" becomes a custom-content schema via `AppSearchHelper.buildSchema`. Anything else falls back to the collect-center icon. Those checks go through `StringHelpers.contains`. The source app is trimmed through `StringHelpers.trim`. The rounded-corner radius comes from `BuilderUtils.getDimenPx`. The display date is parsed by `NumberParser.parseNumber`. The formatted time is wrapped in `DisplayTextUtils.toDisplayString` using a `context` variable. These helpers probably aren't the ones the rest of the project uses and may not resolve here. The file already leans on Kotlin runtime classes like `Intrinsics`, so the natural replacements are the standard Kotlin ones.

I'll switch the string checks to `StringsKt.contains` with `ignoreCase` false, which keeps the same case-sensitive semantics. Trimming becomes `StringsKt.trim` on the value cast to `CharSequence`, followed by `toString()`. This yields the same trimmed text, and the null branch still sets `trimmedSource` to null. For the date, `StringsKt.toLongOrNull` is a better fit than a generic number parser. The following `instanceof Long` check only acts on a Long. A parser that might return an Integer or Double for some inputs would silently skip the time. `toLongOrNull` gives exactly a Long or null. Null still collapses to "", and the `instanceof` test then fails as before. I'm keeping the existing shape, where the text is left untouched on parse failure, since that is what the surrounding comment describes.

For the time text, I'll take the context from `getContext()` rather than a free `context` name. That accessor is probably provided by `BaseExposureViewHolder`, which still needs a look. I'll then guard the result of `AppLog.formatTime` myself: null becomes an empty string, so I no longer need a separate display-string helper. The corner radius moves to `ResourceUtils.getDimension` with the same `ui_9_dip` resource. I need to confirm that `ResourceUtils` is already imported or reachable, and that it returns a pixel value of the type `RoundedCornerTransformation` expects. The only new import I'm sure of is `kotlin.text.StringsKt`. The remaining `ImageLoader3.load` arguments, including the 7602166 mask, stay as they are.

Edge cases I'm keeping in mind:
- A thumbnail of "/null" or containing "/" must still route to the collect-center icon.
- An empty or null thumbnail must skip the custom branch entirely.
- A source app of only whitespace trims to an empty string, not null.
- A date like "abc" or a value past the Long range must leave the time view unchanged.
- A valid long whose formatted time comes back null must show an empty string rather than crash.
- Errors inside the try are still logged under "CollectVH".

Tests should bind items that cover each of these:
- thumbnails without slashes, with "/", and with "/null", asserting the URL handed to the loader;
- a padded source-app name;
- dates that are numeric, non-numeric and null, asserting the time view's text (or that it was left unchanged).